The home device list response models each device family's entry (aq, cozy, d3, go, feeder, w5 and the rest) as a plain string. The server sends a structured object there: whether the family is enabled, whether the device safety clause should be shown, and family limits such as Go route marks or the Cozy bed's gears and temperature range. The app cannot read any of this, so screens cannot tell whether a family is enabled or what its limits are. The response should expose each family's settings as typed values the app can use.

Today HomeDeviceListResult declares every per-family field (aq, aq1s, aqh1, aqr, cozy, d3, d4, feeder, feedermini, go, k2, k3, p3, r2, t3, t4, w4x, w5, w5c, w5n) as a String, with a matching String getter. Only cat, devices and hasRelay have real types. If the payload carries an object under these keys, a String field either fails to deserialize or leaves callers holding raw text they would have to parse by hand. Either way, the enable flag and the limits never reach the code that needs them.

I am replacing the String type with one nested static class, DeviceConfig, and giving all twenty family fields and their getters that type. DeviceConfig holds the values I expect across families: enable and isShowDeviceSafetyClause are common to all of them, hasMarks, maxMarksPerRoute and markEnabled are for go, and gearsOffset, gearsTotal, sTempMax and sTempMin are for cozy. I am choosing one shared class over a class per family. The families overlap heavily, the extra fields cost nothing when absent, and twenty near-identical classes would be noise. A family that never sends marks or gears simply reads zero for them. The cost is that DeviceConfig alone does not say which fields apply to which family, so the class comment names go and cozy for their specific fields.

All fields are int, not boolean. The flags probably arrive as 0/1 numbers, and an int reads that without a custom adapter. The mapper probably works by field name, so the field names have to match the JSON keys exactly. That includes sTempMax and sTempMin, whose getters come out as getsTempMax and getsTempMin. The naming is unusual, but I am keeping the field names tied to the keys rather than tidying them. Unlike HomeDeviceListResult, which has a setter for devices, DeviceConfig has getters only and no setters. That is enough for read-only response data.

Edge cases: when a family key is missing from the response, the getter returns null. Callers must null-check before reading enable, and a missing family should count as not enabled. When a field is missing inside an object, it defaults to 0. For enable, 0 reads as disabled, which is the sensible fallback. For sTempMin and sTempMax, a range of 0 to 0 is not usable, so callers should probably treat it as "no range provided". If a value ever comes back as a bare string instead of an object, parsing of that field would fail. That still needs a look against what the server actually sends for each family.

Anything that currently calls these getters and expects a String breaks at compile time, and each caller needs reworking to read the typed values. I still need to search for uses of getGo, getCozy, getD3 and the rest. This fits a wider cleanup of response models where String placeholders are becoming real types: HsDeviceRsp's result, TopicDetailListResult's posts, Device.id as long, User.roles as int[], UserPoint.startGrowth as int. Those are separate files with their own callers.

A test should deserialize a sample home device list response. In it, go carries maxMarksPerRoute and markEnabled, cozy carries gearsOffset, gearsTotal, sTempMax and sTempMin, and another family carries only enable and isShowDeviceSafetyClause. The test should check:
- every value lands in the right getter, and sTempMax/sTempMin map correctly;
- a family absent from the JSON yields null;
- hasRelay and devices still parse as before.